The main screen's LiveData observers still cast each Resource's data to a concrete response model before using it, for example the user profile response and the livestream role-check response. These casts look redundant now that the observed data already carries its own type, and they drag in imports used only for the cast. Drop the needless casts, and the imports that only served them, so the observers read cleanly and the compiler's type checking does the work.

In MainActivity, the shareTimelineVM.userProfileDataModelResponse observer does `it.data as UserProfileResponseModel?` before passing `data?.data` to handleOnRequestUserProfileSuccess. The subscribeCheckLiveStream observer does `it.data as CheckRole2ResponseDto?`. Each of those imports exists in the file only for its cast. I take the casts to be left over from when these LiveData fields were typed more loosely. If the viewModel fields now expose Resource of the concrete type, the cast does nothing and the compiler can infer the type directly. SplashActivity has the same pattern for UserProfileResponseModel and GroupToggleConfigResponseModel, so I'll clean up both files the same way. In SplashActivity the UserProfileResponseModel import stays, so it is probably still used elsewhere in that file.

The fix is to read `it.data` directly and delete the two imports. I keep the existing null handling, `data?.data` and `response?.let`, since data can still be null. The one thing I still need to check is that userProfileDataModelResponse and checkRoleResponseModel really are declared with those concrete generic types. If either is still typed loosely, removing the cast will break `data?.data` or `response.code`, and the fix belongs in the viewModel declarations instead. Behaviour should not change, so compiling cleanly is the main check. A quick manual pass through the profile-success and role-check paths would confirm they still fire with the same data.